BaseActivity still imports its logging, status-bar and app-context helpers from the old lib.apps.common packages. Other classes in the app, such as the main activity, the dialog base and the feedback screen, are moving to a single set of app-level utilities. Until BaseActivity moves as well, the old packages cannot be retired, and the code base keeps two parallel toolkits for the same jobs.

At the moment, BaseActivity pulls AppContextHolder, Logger and StatusBarUtils from lib.apps.common. In onCreate it logs pageTag with Logger.trace. It registers the network receiver. It adds FLAG_KEEP_SCREEN_ON only when AppContextHolder.isScreenOffAllowed() is false. In onResume it calls Logger.log("onResume", pageTag) before resuming EventHub. The sibling classes already use app.context.AppContext, app.util.LogUtils and lib.app.core.util.common.StatusBarUtils. So the work here is mainly swapping imports so that every class uses the same helpers. PermissionHelper stays where it is for now.

The calls map mostly one to one. AppContext.isScreenOffAllowed() replaces the holder, and the keep-screen-on condition is unchanged. LogUtils has no trace level, so both Logger.trace and Logger.log become LogUtils.debug. That means the onCreate log probably loses any stack or trace detail, which I think is acceptable for a lifecycle marker. I should update the comment that names AppContextHolder so it refers to AppContext. Before compiling, I still need to check two things. First, that LogUtils.debug accepts a single string as well as two. Second, that StatusBarUtils in its new package keeps the method names this class uses. A quick test should confirm that the activity still sets FLAG_KEEP_SCREEN_ON exactly when screen-off is not allowed, and that onResume still resumes EventHub.